PlayerViewModel exposes many StateFlows under names that do not match what they hold. progressFlow holds the song duration, titleFlow the current song, errorFlow the play state, and shuffleFlow the playlist name. That misleads anyone reading or using them. The flows should be named for what they actually carry.

Today the kind-1 branch of SongListCollector skips null values and, for a Song, writes its duration into PlayerViewModel.progressFlow. Despite the name, that flow holds no playback progress. Position comes from positionMsState, and NowPlayingScreen reads progressFlow as durationMs. The naming problem runs through the view model. titleFlow delegates to currentSongFlow, errorFlow to isPlayingFlow, and shuffleFlow to playlistNameFlow. Several search and share state aliases are also misnamed. I want to rename these to mirror the MusicPlayer properties they delegate to, rather than add new aliases beside the old names. Keeping both would leave two names for one flow.

In this collector, only the kind-1 branch and its comment change, to write durationFlow. Behaviour stays the same: nulls are still skipped and the same value is stored. Every reader has to follow, including PlayerBar, NowPlayingScreen, the collectTitleFlow helper (renamed collectCurrentSongFlow) and PlayerViewModelTest. Other users of the old names, such as the cover and lyrics search helpers, probably need updating too. A test should check that a song emitted on currentSongFlow sets durationFlow to that song's duration, and that a null emission leaves it unchanged.